The stats provider behind `EventReporter.dataSource` uses accessor names that don't say what they serve. `parser` returns the face-detection pipeline, `buffer` the timing source, `writer` the frame source, `reader` the encoder/camera controller, `channel` the camera info, `printer` the sent-bytes session source, and `notifier` the hold checkpoint. Even the registry's own doc tells readers to ignore the names and match by type. The report-building call is also named as if it dispatches something, when it only builds JSON. Please give these names that match their roles, with no change to behaviour or report output.

Today `EventReporter` declares `dataSource` as a `ServiceProvider` backed by a `ServiceRegistry`. Its sensor list pulls holders through seven accessors whose names mislead:

- `parser` is the `CameraPipeline` that feeds the fd_* sensors.
- `buffer` is the `TimingSource` that feeds the video_stream_ready_timestamp and elapsed-time reporters.
- `writer` is the `FrameSource` behind fps and total_frame_count.
- `reader` is the `CameraController` behind the encoder metrics.
- `channel` is `CameraInfo`.
- `printer` is the `SessionSource` used for total sent bytes.
- `notifier` is the `CheckpointSource` holding hold results.

The registry's doc comment admits this by telling readers to match by declared type rather than property name. Similarly, the JSON builder's `dispatchEvent` only returns `buildJson(event)`. It dispatches nothing.

The cause is purely naming. No getter is wired wrong: each returns the same eagerly built holder for the registry's lifetime. So the fix is a rename and nothing more. I'll rename the interface after what it actually provides, which is stats sources. Each accessor gets named after what it serves in the report: `faceDetector`, `timings`, `frames`, `encoder`, `camera`, `sentBytes`, `hold`. `dispatchEvent` becomes `buildReport`. I'll also rewrite the registry comment so it names the new properties, not the old ones.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the public surface and keep the type-versus-name comment alive. I'd rather do a single clean rename across callers. `ServiceRegistry`'s constructor is internal, so only this module creates registries. But the interface and `dataSource` are public, so outside callers that read these accessors will break. That is the point of the change and is worth a release note. The getter bodies (`getPipelineHolder`, `getDataSourceHolder`, and the rest) stay as they are.

Two things need care. First, the sensor list inside `eventJsonBuilder` reads `dataSource` during construction. The comment there warns that declaring it above `dataSource` would expose it uninitialised, so the declaration order must not move. Second, the JSON keys must not change: "fps", "fd_mean_detect_time", "video_stream_ready_timestamp" and the rest. Only the Kotlin accessor names change. The ordering of `addEventFields` after the builder call also stays. That ordering is what lets "event_type" and "timestamp" override any sensor key of the same name.

Other call sites need the same rename:

- `EventDispatcher` writes through `notifier.resultHolder`.
- `Releaser` starts `buffer.thirdSource`.
- `FloatReader` reads `writer.observeFrames()`.
- The extensions file declaring `ServiceRegistry` imports the interface.
- The interface file itself has to be renamed.
- The interface that `eventJsonBuilder` implements probably declares `dispatchEvent`, so it needs `buildReport` too.

I'll search the project for any remaining uses of the old property names and of `ServiceProvider`, including tests and sample code.

For tests, I want each renamed accessor pinned to its declared type, and repeated reads returning the same instance, so the registry's lifetime guarantee holds under the new names. A report built through `buildReport` for `CancelState.Connected` and `CancelState.Streamed` should carry the same key set as before. It should still put "event_type" and "timestamp" last so they win over sensor keys. A check that `EventDispatcher.dispatch` lands its result in the `hold` result holder would also catch a mis-mapped rename.